The send-success callback in the topic group screen uses vague parameter names (`type`, `arg2`, `exp`). Because of them, it is hard to tell which value decides whether the success toast shows the baobaobi coin icon. The names should say what each value means (message id, video id, toast type) so the toast logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `onSent(int type, int arg2, int exp, String toast)` puts `exp` into `msg.arg1` and `toast` into `msg.obj`, then sends `MSG_SEND_SUCCESS`. The handler reads `arg1` back into a local `exp`. When the toast text is not empty, `1 == exp` chooses the centre toast with `R.drawable.ic_toast_baobaobi`, and any other value gives the plain toast. The name `exp` hints at experience points, but the value really only picks the toast style. `type` and `arg2` say nothing about what they hold. I'm renaming them to `msgId`, `videoId` and `toastType`, which I take to be their meaning. I should check this against whatever caller invokes `onSent`.

This is only a rename. The parameter order, the `arg1` handoff and the `1 ==` comparison all stay as they are. I'm not adding a named constant for the icon case, because that would touch more than the naming problem. Java does not bind overrides by parameter name, so the interface that declares `onSent` does not need to change to compile, though I may align its names too. No other code depends on these local names. A quick check is enough: `toastType` 1 with non-empty text shows the baobaobi icon, other values show the plain toast, and empty text shows no custom toast.